When writing a new message, the user cannot choose who it goes to. The only way to get addressees today is a reply, which fills in the sender. Users should be able to open an addressee picker from the new message screen, choose a type of addressee such as the class teacher or the guardians, and for per-class types also choose a class. The chosen people should then be added to the message's addressee list. Without this, a message can only ever answer an existing one, so users cannot start a conversation with a teacher or parents.

The Dagger component wires each screen's view model through a SwitchingProvider keyed by an integer id. Each activity's inject method hands ScreenModule.provideViewModel the activity, the view model class and that provider. ActivityCImpl already covers NewMessageActivity, certification details, notification settings and bank account input, and the provider ids currently run up to 31. There is nothing for an addressee picker screen. Once RensaToActivity exists as a screen that NewMessageActivity starts for a result, it needs its view model injected the same way, or its viewModel field stays unset.

The picker's view model is built in DetailModule by createRensaToViewModel. That factory needs the authentication service, the Application, the eAdmin API, the app store service container and the view attachable. It builds an AddresseeRepository over the eAdmin API itself, so the component only has to pass s.eAdminApiProvider.get() and not a repository provider. In the component I add a rensaToViewModelImplProvider field. I create it in the initialize block as a SwitchingProvider with the next free id, 32. Then I add case 32 to the switch, calling DetailModule.createRensaToViewModel with those five singleton dependencies in the order the factory declares them. The imports for RensaToActivity and RensaToViewModelImpl go next to the newmessage imports.

The inject override follows the NewMessageActivity one and calls ScreenModule.provideViewModel with RensaToViewModelImpl.class. The one difference is the method name: the override is injectActivity(RensaToActivity). This override has to match a method declared on the activity component interface, so that interface needs a look and probably a new declaration. RensaToActivity also has to call that method when it starts. I keep this path rather than building the view model inside the activity, because every other screen here gets its view model through the component and ScreenModule.

Id 32 must not clash with an existing case, and the default branch still throws AssertionError, so a wiring mistake fails loudly. Using provideViewModel keeps the view model scoped to the activity, so it should survive a configuration change the way the other screens' view models do. The eAdmin API provider has to exist on the singleton component. It probably already does, since other remote sources use it, but I should check.

The Robolectric MessagesTest should cover the flow end to end. A reply goes to the sender and is sent with previousMessageId set. Choosing guardians with class 6.a lists only that class's guardian, with the expected kretaId. The clear drawable on an added addressee takes it off the list. Together these show that the picker's view model is injected and that its pick reaches the compose screen.